The sparkles particle class has no-op arithmetic in it: velocity is multiplied by 1.0, and the sprite frame index is computed with divide-by-1 and modulo-1. The code should say plainly what it does, so readers aren't misled into thinking scaling or animation happens. Behaviour must stay identical.

The constructor copies vx, vy and vz into the motion fields after multiplying each by 1.0, which changes nothing. In m_5989_, when the particle is not removed, the frame argument passed to spriteSet.m_5819_ is f_107224_ / 1 % 1 + 1. Any integer modulo 1 is 0, so the expression always evaluates to 1. The call therefore always asks for frame 1 of 1. The comments only explain why each expression is a no-op, which shows the arithmetic is noise.

I'm assigning the velocities directly and passing the literal 1, 1. I'm rewording the comments to state the real reason: the sprite set holds one frame. I'm keeping the per-tick m_108337_ call and the f_107220_ guard as they are, so there is no risk of a behaviour change. A test should confirm that spawn velocity equals the given arguments and that the same single sprite is selected on every tick.